The constants in CardLambda carry generic names such as CARD, CARD_TITLE and FOOTER_BODY, but the comments beside them say what each actually draws: the week-points header, the rewards header, a reward card's delete button. Anyone editing the rewards screen has to cross-check the comments to find the right part. The names should describe the UI element each constant renders.

CardLambda has seven constants, kinds 0 through 6, each with a comment naming its role. The names don't match those roles. FOOTER_BODY is the delete button of a reward card, FOOTER_ACTION is the cancel button of the new-reward dialog, and CARD_ACTION is the redeem button. FormComposables wraps each one in a b0.a_2 whose field name mirrors the misleading name, for example footerBodyLambda and cardActionLambda. Call sites in ItemCardContent, PointsListContent and ComposeScreenContent therefore read as if they place cards and footers. I'll rename each constant after its comment: WEEK_POINTS_HEADER, REWARDS_HEADER, NO_REWARDS_LINE, REDEEM_BUTTON, HISTORY_HEADER, DELETE_ICON and NEW_REWARD_CANCEL_BUTTON. The kind integers stay the same, so the dispatch on kind is untouched.

A rename only in CardLambda would leave the wrapper fields misleading, so I'll rename those as well. I'll update their uses and two comments: the FormComposables note about groups and the kind-13 comment in ComposeScreenContent. The b0.a_2 keys stay the same. A test, or at least a compile plus a rewards-screen check, should confirm that each wrapper still maps to the same kind.